Raw 32-hex-digit identifiers, probably received from devices, appear as one unbroken run of characters. Users need them shown in the standard dashed UUID form, 8-4-4-4-12. Text that is not exactly 32 hex digits should give no result rather than a half-formatted string.

AesUtil already has small formatting helpers, such as bytesToString, which joins bytes as space-separated uppercase hex, and splitChunks. Nothing turns a bare 32-digit hex string into the dashed UUID layout, so each caller would have to slice it by hand or show it raw. I'll add a static helper next to these, marked @JvmStatic so Java callers can use it like the others. It takes a nullable String and returns null unless the input matches exactly 32 characters of [0-9A-Fa-f]. Once it passes, I cut it at offsets 8, 12, 16 and 20 and join the pieces with dashes. I don't parse it through java.util.UUID because that would lowercase the letters and accept other forms, and I want the caller's digits kept as they are.

Edge cases are null, empty input, 31 or 33 characters, non-hex characters such as 'g', and input that already has dashes. All of these should return null. Input with mixed case should keep its case. Tests should check one exact mapping, for example "fefeffeedd" followed by more digits becoming "fefeffee-dd..", and the null results for each bad input. Callers that want to use this helper still need a look.